The dashboard card adapter, along with the home-screen widget service, its photo-load failure callback and the profile photo menu in the app dialogs, refers to drawables by hard-coded integer ids instead of named resources. These numbers only hold for one particular resource table. Any new drawable, renamed asset or different build can shift them, so badges, placeholders and menu icons silently show the wrong image or fail at runtime. The expired/deactivated barcode badges, card and photo placeholders, widget photo and "remove profile photo" icon should all resolve to their intended drawables in every build.

Today the adapter calls setBackgroundResource on holder.expiredIcon with numeric literals such as 2131231012, 2131231098 and 2131231031. Which one it picks depends on the card's status object and on getStatusFlag. The barcode image fallback inside the catch block passes 2131231243 to AppUtils2.INSTANCE.loadImageWithPlaceholder. The profile image load passes 2131231257 as its placeholder. One comment even admits the values "must match the resource table generated for this build". That is exactly the weakness: aapt assigns these ids per build, and nothing ties the literal to the asset it was meant to name.

The fix is to reference each drawable through the generated R class by name. That gives a compile-time link to the real asset. The surrounding code already does this elsewhere, for example R.drawable.ic_view_photo in the dialogs and R.id.* in the widget. I'm mapping 2131231012 to ic_barcode_deactivated, 2131231098 to ic_barcode_deactivated_disabled, 2131231031 to ic_barcode_expired, 2131231243 to ic_card_placeholder and 2131231257 to ic_card_photo_placeholder. The widget's 2131231253 becomes ic_widget_card_photo, and the dialog's 2131231140 becomes ic_remove_profile_photo. I could look the ids up at runtime with getIdentifier, but that keeps the stringly-typed fragility and costs a lookup per bind. The R references are the straightforward choice. Before relying on each mapping, I need to confirm that the named drawable exists and is the asset that id currently resolves to in the project's resource table. If a name is missing, the build will fail loudly rather than show the wrong icon, which is the point.

The branching logic stays exactly as it is; only the resource arguments change. The enabled/disabled choice still follows getStatusObject().isEnabled(). The expired-versus-deactivated choice still depends on the "Deactivated" text comparison. The content descriptions "Barcode Expired" and "Barcode Deactivated" are unchanged. I should make sure every literal in a branch is replaced consistently, so the same visual state always maps to the same named drawable across the three places the deactivated badge appears.

Other files carry the same pattern and need the same treatment. WidgetsService sets widget_place_holder to 2131231243 in three branches and image_card_photo to 2131231253. PhotoLoadCallback.onPhotoFailed uses 2131231253 too. AppDialogs uses 2131231140 for the "remove profile photo" menu item. A project-wide search for 2131 literals is probably worthwhile to catch any stragglers.

For tests, a Robolectric or instrumented check should bind cards in each state and assert that the expiredIcon background matches the expected named drawable. The states are: status flag true with a disabled, non-deactivated status; status flag true otherwise; and status flag false with the status enabled or disabled. A widget test should assert that the placeholder and photo resource ids equal R.drawable.ic_card_placeholder and ic_widget_card_photo. A check that the dialog menu icon resolves to ic_remove_profile_photo would round it out.